The widget pager adapter still treats the host activity as if it could be null. Every branch of `createFragment` uses a null-safe `let` on `mAct` and then forces the result with `!!`. The activity reference is now non-null, so this wrapping does nothing. The compiler flags it, and a reader is led to think a crash path exists when it does not.

The adapter should create each widget from the activity directly, with no null handling and no forced unwraps. The fallback image widget must behave the same way. No widget type's behaviour should change.

Today `createFragment` switches on the widget type: "arcgis", "digest", "header", "youtube", "feature", "image", "imageBlog", "calendar", "gif", "timer", "buttons", "contact", "weather", "weatherHourly", "newsBlog" and "whereAmI". For an unknown type it logs "createFragment: else statement was used for index: $position" and falls back to an `ImageWidget`. Each branch does the same thing. It calls `mAct?.let { XWidget.newInstance(OCVArgs(...), it) }!!`, passing the arguments and the activity to the widget's factory.

The pattern is written as if `mAct` were nullable. A safe call returns a nullable fragment, and `!!` turns that back into the non-null `Fragment` the adapter must return. The activity reference is probably declared non-null now. That would also explain why `ImageWidget` can hand `mAct` straight to `Glide.with` without casting it to `FragmentActivity`. Its declaration is worth a quick look to confirm. Once it is non-null, `?.` becomes a redundant safe call and `!!` a redundant assertion. Both produce warnings, and both suggest a null case that cannot happen.

The smallest change is to turn `?.let` into `.let` and delete the trailing `!!` in every branch and in the fallback. I could go further and drop `let` entirely, passing `mAct` as the last argument to each `newInstance`. That reads a little better. It would also mean rewriting the body of seventeen near-identical blocks, not just their edges, which is easy to get wrong. Keeping `let` with `it` leaves the argument lists exactly as they are, so the widget-type keys and the `SerialPair` contents cannot drift. I could also fold the duplicated blocks into one map from key to factory. That is a separate refactor, and I'll leave it alone here.

Behaviour hardly changes. Before, a null `mAct` would have thrown a `NullPointerException` at the `!!`. With a non-null type that case is ruled out at compile time, so the forced unwrap stood for no real failure mode. The return type of each branch stays `Fragment`, since `let` returns the result of `newInstance`. I need every branch to still end in a `return`, so the `when` does not fall through to the fallback by mistake. The edit must touch every `?.let` and every matching `!!` in the method. If one pair is missed, it will simply leave a warning rather than break anything.

The same tidy-up belongs in the widgets that cast the activity. `ImageWidget` still casts `mAct` to `ManifestActivity` for the manifest and language code. I can hold that cast once in `mainActivity` and reuse it in the click listener, rather than casting again inline. The now-redundant `FragmentActivity` cast on the Glide call can go. Its Moshi result can be typed as `ImageWidgetFeed` from the start, which removes the detour through `WidgetPayload` and the later downcast. After that I can drop the unused imports of `Context`, `FragmentActivity` and `WidgetPayload`. `NewsBlogWidget` can read the manifest from `activity` rather than casting `mAct` to `ManifestActivity`. I should check what `activity` resolves to inside that `setContent` block.

A test should pin down that `createFragment` returns an instance of the expected widget class for each supported key. It should return an `ImageWidget` for an unrecognised key. The `toolbar` argument from `showToolbar` should still reach the fragment's arguments. The build should also come out with no redundant-call warnings for this file.